Several tests repeat the same five-step sequence to get from the stop list to the 购买 tap: open the JJ01 stops, pick a boarding stop, pick an alighting stop, then tap the button. The copies should be folded into one shared step, so the flow is kept in one place and a change to the screen means one fix.

In this test class, the order-detail setup helper logs in, opens the station list via `TestSupport.openStations`, and grabs the `ListView` by `R.id.list`. It then picks stop 0 on `R.id.relativeLayout1` and stop 4 on `R.id.relativeLayout2`, and clicks `R.id.button`. The login test and two station tests run the identical sequence with other indices (1→3, 2→4). Each caller only varies the two indices and needs the `SelectStationActivity` back, to read the next started activity. So the obvious shape is a `TestSupport` method taking `main`, `from` and `to` that returns the activity. It sits beside `openStations`, which it builds on.

Once that exists, this file no longer needs the `ListView` import, and I drop it. The other callers change the same way. The order test must keep logging in before opening stations, and it must keep using `shadowOf(sel).getNextStartedActivity()`. Its assertions stay as they are. The real check is that every test using the shared step still passes with its original indices.